Callers of ColorItemSelectComp2 still use a setDelegate(...) call, but the selector's delegate is now meant to be set as a property. The deco colour submenu should attach its selection handler and detach it on release using that property form. The selection behaviour must not change.

DecoColorSubmenuController configures viewSimpleColorSelector in configureUI by passing an anonymous ColorItemSelectComp2.Delegate to setDelegate(...). In onReleaseUI it calls setDelegate(null) before super.onReleaseUI, so the selector cannot call back into the controller once the views are released. The other text style controls that use the same selector are moving to plain assignment of delegate. The colour controller does the same with ColorControlComp. That suggests ColorItemSelectComp2 exposes delegate as an assignable, nullable Kotlin property, and that any setDelegate method is probably going away. It still needs a look to confirm.

So I only change the form of the call. I assign the same anonymous object in configureUI. In onReleaseUI I assign null through the safe-call chain, which does nothing when binder or the selector is null, just as before. The onSelect body stays the same, including the mDelegate callback and the update of currentColor from colorItem.copy(). A test should check two things. A selection should still reach mDelegate and update currentColor. After onReleaseUI, the selector's delegate should be null.